The contact checksum step still calls the old helper names: it posts the checksum request as JSON text and reads the contact-id-to-sid map through the portrait loader. Those helpers have been renamed elsewhere, so this task no longer matches them. It should use the current calls and keep behaving the same.

In ContactChecksumPerformer the checksum request goes out through postData with checksumRequest.toJson(), and the sid cache is read through ContactCache.getSidMap(username).loadContactPortraits(). Related tasks now post byte bodies. ContactPhotoSyncer moves to postData(roller, cr.toBytes(), true), and GroupBackupTask already passes requestBody.toBytes(). ContactSyncTask now reads the same cache map through forwardMap(). So I switch this class to toBytes() and forwardMap() and keep the surrounding logic as it is. That logic builds tempIds from the map's sid values, and its null check on contactMap stays.

I'm not adding a string overload of postData as a shim, because the sibling tasks have settled on bytes. The byte encoding in toBytes should probably match what toJson produced, so I'll check that. forwardMap must return the same Integer-to-String orientation. A test should check that the posted body parses as the same checksum JSON, that a server result other than 0 is still handled the same way, and that a null map still skips the sid loop.